The lambda wrapper class that dispatches composable bodies by case number does not line up with the Jetpack Compose API it runs on. Its lambda receivers, padding values, state reads and string lookup use type and helper names that are not the library's own types. That keeps it from building cleanly against Compose. Where a name does resolve, the casts may not match the objects Compose actually passes in, such as the content scopes of Scaffold, SearchBar, DatePickerDialog, AnimatedVisibility and lazy list items. The class should use the real Compose types and resource lookup, so it compiles and runs without cast failures.

Right now each case in the invoke dispatch casts its first argument to a receiver type before checking it for null. The types are ScaffoldPadding for the Scaffold content, DialogScope for both the SearchBar and DatePickerDialog content, VisibilityAnimationScope for the two AnimatedVisibility bodies, and ListItemScope for the three lazy item bodies. The upload-status string goes through CaptureSessionStarter.stringResource(composer, id). The bookmark chip keeps its padding in a PaddingSpec. Case 0 declares the damage state as a ReadableState, even though it casts the payload to MutableState. The parameter names passed to checkNotNullParameter make the intent plain: "paddingValues", "$this$SearchBar", "$this$DatePickerDialog", "$this$AnimatedVisibility", "$this$item". These are Compose's own receivers, so the casts should name Compose's types.

My plan is to map each one to the actual library type. Scaffold hands its content a PaddingValues. SearchBar and DatePickerDialog content lambdas are ColumnScope extensions. AnimatedVisibility gives an AnimatedVisibilityScope. LazyListScope.item gives a LazyItemScope. For the damage state, State is the right declared type, because MutableState extends State and the code only calls getValue(). The bookmark padding becomes PaddingValues. I still need to look at ComposeJava.paddingValues to confirm it returns that type rather than some other wrapper. For strings, I will call StringResources_androidKt.stringResource(id, composer, 0) directly rather than keep a project helper whose name is unclear. The argument order changes here: the resource id comes first, then the composer, then the changed flags, which are zero. Keeping a helper with an unclear name would only hide the lookup behind one more indirection.

Another option is to define local aliases or adapter classes under the old names. I reject it. The casts are applied to objects that Compose constructs, so any type the runtime does not actually pass would throw at the cast. Only the library interfaces are correct here. I also need imports for PaddingValues, LazyItemScope, AnimatedVisibilityScope, StringResources_androidKt and State. ColumnScope is probably imported already, since nothing here adds it. That needs checking.

Some details stay as they are. Cases 7 and 0 still read the changed int without testing it, so they always render, and the comments say so. The W()/X() and q(false) pairing noted in the comments is not touched. Case 0 still casts the state value to DamageEditState, so a payload of another type still fails there. That behaviour is not what this work is about.

This is not isolated. Sibling lambda classes have the same kind of drift: a row measure policy built through an unclear RowPolicies helper, UiNodeFactory where ComposeUiNode.Companion belongs, HorizontalAlign for Alignment.Horizontal, IdentityModifier in place of Modifier.Companion, and a composition-local field with an unclear type. Those need the same treatment so the module builds as a whole. I should also search for any other users of PaddingSpec, ListItemScope or CaptureSessionStarter.stringResource.

For testing, the first bar is that the class compiles against Compose with no unresolved symbols. Beyond that, a Compose UI test should render each path: the Scaffold content, the SearchBar and DatePickerDialog content, both AnimatedVisibility bodies, and the three lazy items. It should assert that no ClassCastException is thrown. It should also check that the upload-status text shows the R.string.status_update_upload_file value, and that the bookmark chip keeps its 14 and 2 padding.